Every dialog built on the shared confirm layout, including the Wi-Fi connect prompt, repeats the same code to fill the title, content and buttons and to dismiss after a tap. This duplication invites inconsistent behaviour. All of these dialogs should share one setup path without any visible change for users.

In WifiConnectManager, initViews calls showTexts and then wires tv_sure and tv_cancel by hand. It sets their labels to "去设置" and "取消", and each button calls callback?.onConfirm() or callback?.cancel() and then dismisses. The other confirm-style dialogs copy the same pattern. Since I am adding a protected helper on BaseDialog that fills the card and wraps each action with dismiss, this dialog should use it too. I'll pass "去设置" as the sure label, a cancel action that calls callback?.cancel(), and an onSure that calls callback?.onConfirm().

The title and content here depend on mode, so I pass empty strings to the helper and call showTexts afterwards. showTexts probably overwrites those fields, so the order matters. The helper does not set the cancel label, so I still need to check that the dialog_confirm layout defaults tv_cancel to "取消". The outside-cancel listener stays as it is. A test should tap each button, check that the right callback fires exactly once and that the dialog dismisses, and confirm the mode-specific texts still appear.